The audio room's view contract has no shared entry points for several things it needs. It cannot load its emoji/theme list or its badge list (both cached while fresh), withdraw a pending mic application in the anchor's room, reload the anchor's header info, load the anchor's info after entering, or refresh the gift pack when the pay page opens. Every RoomView implementation also has to write its own setMicEnabled. These should come with sensible default behaviour that any room view can use.

Today RoomView declares setMicEnabled(boolean) as an abstract method, so every implementation must supply its own body, and none of the other audio-room operations exist. Each of them maps onto something the interface or the modules already provide. The theme/emoji list is the audio counterpart of loadRoomTheme and can go through setRecording. The badge list mirrors loadGiftConfig and can go through setFocused. The anchor's header reload is reloadUserList, and loading the anchor's info after entering is setUserId with the anchor id. Withdrawing the mic application matches what AudioConnectionFragment does on cancel: requestCancel on the gift record module with the live module's room id, user id and the anchor id. For the pay page, making the live module visible lets the user manager refresh the gift pack once the user info comes back. I make all of these default methods rather than abstract ones so that no implementation is forced to change. I rename the setMicEnabled parameter to refresh to match its new meaning.

Classes that already override setMicEnabled still compile, but they keep their own behaviour and not the new default. I need to check each of them and decide whether its override should go. The mic withdrawal reads the room id and user id at call time. If it is called outside a room, those values may be empty, so the callers need a look. Tests should check that each default calls its delegate with the same argument. They should also check that requestCancel receives room id, user id and anchor id in that order.